The hand-written binding classes in app.ui.binding, WaveformEditorBinding among them, only hold view references and return their root. Callers cannot create one from a layout or attach one to an already inflated view, so each screen has to find its views by hand. The classes should offer the usual view-binding entry points: inflate from a LayoutInflater, and bind an existing root view. When a required view is absent, the failure should name the first missing ID, not show up later as an unexplained null.

Today WaveformEditorBinding has a constructor taking a ConstraintLayout root, a nested MultiTypeItemBinding, a TabLayout, a Toolbar, a ViewPager2 and a PlayEditorWaveformView, plus getRoot. Nothing builds an instance from a layout, which is why callers end up doing lookups themselves. I want a static inflate(LayoutInflater) that inflates R.layout.activity_waveform_editor with no parent and no attach, then delegates to a static bind(View). The other binding classes get the same pair, each pointing at its own layout, so they should all follow one shape.

In bind I look up each child with ViewBindings.findChildViewById in a fixed order: content_binding, tab_layout, toolbar, view_pager, waveform_view. The included content view is passed to MultiTypeItemBinding.bind, so it needs an R.id on the include and a matching static bind on that class. That still needs a check. I use a labeled block with a single int id that I reassign before each lookup. Any null breaks out to one place that resolves the resource name and throws NullPointerException with "Missing required view with ID: ". I prefer this to a separate throw after every lookup because the message code lives in one spot and always names the first missing view. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException, not with the missing-ID message.

The imports need LayoutInflater, ViewBindings and the app's R class. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one ID, for example the tab layout, and check that the exception message names that ID and not a later one.